The error dialogs for Play services availability use a local resolution click listener, with separate host, activity and fragment variants, instead of the listener the Play services library already provides. That duplicate has to be kept in step with the library by hand and can drift from how the library starts a resolution. I want every error dialog this class builds to use the library's own resolution listener, so clicking the resolve button behaves exactly as the stock dialogs do. The local helper should then be removable without changing the request codes or intents each dialog already uses.

Right now `createErrorDialog` takes a `ResolutionClickListener` and immediately assigns it to a `DialogInterface.OnClickListener` called `resolutionClick`. Its callers build that listener three ways. The host path calls `forHost` with request code 4 or 2 depending on `parity`. The activity path calls `forActivity` with the caller's `requestCode`. The fragment path calls `forFragment` with `fragment`, the built intent and `requestCode`. In each case the intent comes from `buildResolutionIntent(..., code, "")`. The dialog only needs an `OnClickListener` that starts that intent for a result, and the library already ships such a class, `com.google.android.gms.common.internal.zag`, with static factories for the same three cases. Its name is unclear, but it is what the library uses internally.

I change the parameter type of `createErrorDialog` to that class. I map `forHost` to `zad`, `forActivity` to `zab` and `forFragment` to `zac`, keeping every argument and request code exactly as it is now. I use the fully qualified name rather than an import, so nothing clashes while `ResolutionClickListener` is still being removed elsewhere. I could instead make the local class a thin wrapper around the library one. That would leave two types doing one job, which is the situation I want to end.

Some things still need checking. The assignment to `DialogInterface.OnClickListener` only compiles if `zag` implements that interface, which it probably does. The host argument passed to `zad` and the fragment passed to `zac` must match the library's expected types, and the fragment path in particular has to use the same fragment class `requireContext()` is called on. Argument order matters too: intent, then request code. If `buildResolutionIntent` can return null, I need to confirm the library listener tolerates a null intent the way the local one did. Any other references to `ResolutionClickListener` in other files have to be moved over as well before the class can go.

A test should build a dialog through each of the host, activity and fragment paths. It should click the resolution button and check that the expected intent starts with the right request code: 4 or 2 on the two host branches, and the caller's `requestCode` on the others. It should also check that the dialog is dismissed afterwards and that the cancel listener still fires on cancel.